The chat-tab click handler in the live player configures its filter popup through a config class and fields with unclear single-letter names (c, t, m, k, g, d, …) and calls show as q(). Nobody can tell what each setting does. It should read as normal XPopup usage with its named properties, keeping the same popup appearance and behaviour, including the width taken from the tab.

Right now onClick builds a c() instance and sets t, m, k, s, q, l, g, c and d. It then assigns that to popupView.a_4 and calls popupView.q(). From their values I can tell that k is the PopupPosition.Bottom position, g is the width taken from tabLayout.width, m is the black navigation bar colour and d is the container the popup attaches to. The boolean flags are opaque, though. A reader has to guess that c = false means no shadow background, or that q centres the popup horizontally. The fix is to build a com.lxj.xpopup.core.PopupInfo and use its named properties: isDestroyOnDismiss, navigationBarColor, popupPosition, isRequestFocus, isCenterHorizontal, hasStatusBarShadow, popupWidth, hasShadowBg and atView. Then I attach it through popupInfo and call show(). Every value stays the same; only the names change.

I could wrap these settings in a small helper. But the same pattern appears in several listeners with slightly different flags. The vodplayer ChatTabClickListener and ChatListClickListener, ChatFilterClickListener, both LivePlayActivity listeners (which set atView to null) and the Java ActivityCourseStoreBindingImpl all need the same rename. The old import has to go everywhere, or mixed usage will stay behind.

A manual check should confirm that the popup still opens below the container, as wide as the tab, with no dimmed background, and that it is destroyed on dismiss.